The push notification receiver has collected clutter that makes it harder to read and maintain. There are locals that only copy a field, variables that are assigned and never used, a redundant nested check of the payload type, and a null guard around a cast that does nothing. There is also a bitmap that is decoded and then thrown away, and the image task is started with an extra argument that nothing reads. I want this cleaned up with no change in behaviour, so the notification paths are easier to follow and no one has to guess at leftover intent.

The file builds and posts push notifications. Going through it, I see several small pieces of dead weight. In applyStyle, a local type only holds payload.type before the switch. In the channel setup, name and description1 just copy channelName and description. The lookup of an existing channel stores its result in old, which is never read. The two PendingIntent builders each assign the result to a local and then return that local on the next line. In the receive path, "payload.type > 0" is tested and then tested again directly inside itself. In showPushInfoOnly, bitmap is set to null and then immediately reassigned from decodeResource.

Two spots do more than cost readability. In the custom RemoteViews branch, logo is decoded from info.icon and never used. That is a real bitmap allocation on every notification of that kind, in a receiver where memory and time matter, so dropping it is a small but genuine gain. In onPostExecute, images starts as null and is cast from result only when result is non-null. Casting null to a reference type already gives null, so the guard does nothing, and the existing "images == null" check below still handles a failed download.

The image task is called with largeIconUrl, bigImageUrl and an empty string. The comment beside that call says doInBackground reads only the first two arguments. I plan to trust that comment but still open doInBackground to confirm it indexes only 0 and 1 and does not check the argument count. If it does check, passing two arguments would change what it does. Assuming it does not, the third argument can go along with the comment that explains it.

I am keeping the channel lookup call inside its try block and only dropping the assignment. That call may have side effects or throw on some devices, and the catch logs that case. Removing the call entirely would change logging and possibly behaviour, and this is meant to be a pure cleanup. I am also keeping the fallback that sets channelId to "AmaPush", the flags on both PendingIntents, and the rule that a URL longer than 5 characters chooses the image path. Only the way these are written changes.

For edge cases: payload.type is read once either way, so inlining it changes nothing. The unwrapped type check keeps the same condition. The flattened bitmap declaration still runs decodeResource exactly once. The one behavioural difference is the missing unused decode in the RemoteViews path, and nothing downstream could see it. Nothing else in the project should need changes, since no signatures change, though a quick search for other callers of the image task's execute is cheap.

A test should pin down that behaviour stays the same. Type 1 payloads should still get BigPictureStyle with the large icon cleared. A payload with a long imageUrl should go to showPush, and one with short or null URLs should go to showPushInfoOnly. A null download result should still post a notification without images. The action PendingIntent should still carry the payload.id request code, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from API 23.